The recipe registration in the farmer outfit class wraps every stack count in a redundant integer cast, so each ItemStack reads as `(int) (1)` when it is simply 1. The same noise appears in the other outfit classes, such as the police officer, sushi chef and red dino costume. It clutters recipes that are already hard to scan, which makes mistakes in patterns and ingredients harder to spot. The goal is to write plain literal counts everywhere. Recipes, patterns, ingredients, result counts and creative-tab assignment must all stay exactly as they are now.

Right now `load()` registers three shaped recipes, for the helmet, body and legs. Each uses a 3x3 pattern in which 'X' has no mapping and so stays empty. Every result and every ingredient ItemStack gets its count as `(int) (1)`. That cast does nothing. The literal 1 is already an int, so the compiler produces the same constructor call either way. The cast is only visual clutter, and across several outfit classes it makes the ingredient mappings noticeably harder to read.

My plan is to replace each `(int) (1)` with a bare `1` and leave everything else alone. That covers the pattern strings ("012"/"34X"/"XXX" for the helmet, "012"/"345"/"XXX" for the body, "012"/"3XX"/"XXX" for the legs), the character-to-ingredient pairings, the vanilla references such as `Items.field_151015_O` and `Items.field_151017_I`, and the order of arguments. I thought about going further, either by pulling the repeated `new ItemStack(x, 1)` into a helper or by switching to the single-argument ItemStack constructor. I am not doing either. A helper would reshape every outfit class, and I have not checked that a single-argument constructor exists for every argument type passed here, so it could change behaviour in ways that are harder to review. The literal-only edit is transparently equivalent.

This pattern repeats across the other outfit classes: policeOfficer, sushiChef, dinoRed, and probably more. I'll edit them all the same way so the codebase stays consistent, keeping each file's own indentation and line wrapping. The wrapping in this file can stay roughly where it is. The comments about 'X' slots and about creative tabs being assigned in `load()` remain accurate, so they don't need touching. The risk is in the editing itself: while rewriting long lines, an ingredient could be dropped or a character key swapped, for example the two wheat entries on '3' and '4' in the helmet recipe, or the '5' key in the body recipe.

To check it, I'd want registration to yield the same recipes as before. Each of the three pieces should be craftable from its listed ingredients in the stated grid positions and give one item. A simple check is to compare the recipe list after `load()` before and after the edit, or to spot-check one piece from each outfit in game. Beyond that, a successful compile plus a careful read of the key/ingredient pairs should be enough, since the only semantic content that could break is those pairs.